The comment list adapter calls the image loader and the async HTTP client through short, unclear names: a class like `d_2` with a method `a`, and a response handler whose success and failure callbacks are both named `a`. Nearby code in the project is moving to the libraries' real, readable API names, Universal Image Loader and the loopj async HTTP client, along with renamed image and date helpers. This adapter has to follow so the project still builds and the code stays readable. Comments should look and behave exactly as before: support state, avatars, time text and the support request.

Today the adapter's bind step works like this. If `myclicke` equals "1", it shows the `support_cancel` background and a red count. Any other value, or an empty one, gets the `support` background. If `addtime` is not empty, it formats the time through `DateUtil.formatTime`. If `logofile` is not empty, it loads the avatar by calling `com.c.a.b.d_2.a().a(...)` with the host plus the path and `ImageLoaderHelper.meOptions()`. Otherwise it falls back to `me_pic` through `ImageUtil.getDrawable`. The support click posts `commentid` to the support endpoint. The callback is an anonymous `com.b.a.a.c_2` that overrides two methods, both called `a`. The one with `(int, Header[], byte[])` is the success path. The one that also takes a `Throwable` is the failure path, and it shows the `errormsg` toast. Which `a` does what can only be told from its parameters, so the code is hard to read.

The need comes from the rest of the project. `MessageAdapter` and `DownloadHelper` are switching to `ImageLoader.getInstance().displayImage`, `AsyncHttpResponseHandler`, `ImageUtil.getBitmapDrawable` and the renamed `DateUtil` helpers. If this adapter keeps the old names, it no longer compiles once those move. I write the image loader and the handler fully qualified, the same way the sibling adapter does, so the style matches. I override the callbacks as `onSuccess` and `onFailure` with the same parameter lists. The `@Override` annotations stay, so if I get a signature wrong the compiler catches it. I don't fall back on the base class silently ignoring it.

The drawable and date helpers are the other part. I need to check that `getBitmapDrawable` returns the same kind of drawable as `getDrawable` did for `support`, `support_cancel` and `me_pic`. I also need to check that `formatTimeAgo` gives the same text that `formatTime` gave for an `addtime` string. I infer both from the renames but haven't confirmed them. Everything else in the adapter stays exactly as it is: the "1" comparison, the red colour, the avatar URL, and the body decoded with the platform default charset. So this stays a pure renaming with no change in behaviour. Any other callers of the old helper names probably need the same update.

A test should bind a comment with `myclicke` "1" and check for the cancel background and the red count. It should bind one with an empty value and check for the plain support background. An empty `logofile` should give `me_pic`, and a non-empty one should pass the joined URL to the loader. For the support request, a success response should reach the parsing code in `onSuccess`, and a failure should show the `errormsg` toast.